Several fragment classes still write framework types out in full, such as androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentActivity, mvp.BaseFragment and java.lang.ref.WeakReference, right where they are used. This makes the first-connection fragment and its neighbours harder to read and unlike the rest of the codebase. These should be ordinary imports with short names in the code. Behaviour must not change at all.

FragmentFirstConnection declares itself as extending androidx.fragment.app.DialogFragment, and it writes androidx.fragment.app.FragmentActivity in full in two places. One is onViewCreated, where the activity is passed to FirstConnectionPresenterImpl. The other is the path that starts MainActivity and sets the transition. The file already imports other androidx classes such as ViewPager, so the long names are just noise. I'll import DialogFragment and FragmentActivity and use the short names. I'm keeping this to imports only: no renaming, and nothing else in the class changes, because its comments warn that m0 and n0 rely on pagerAdapter staying a FirstConnectionPresenterImpl.

I need to check that nothing named DialogFragment or FragmentActivity is already imported or defined in this file or its package, because that would make the short name ambiguous or bind it to the wrong class. The same tidy-up goes into MainFragment (ViewModelProviders), BaseFragment (WeakReference) and GuideFragment (mvp.BaseFragment, mvp.Presenter). In GuideFragment the class already has a presenter field, so a clash between the Presenter type and that field name is worth checking, though Java keeps type and field names apart. No new test is needed. A compile plus the existing first-connection flow, which should still launch MainActivity, confirms nothing shifted.